The serial-port code in the Longfly RFID handler proxy is hard to read because of misleading and misspelled names. The method that sends raw bytes to the reader is named as if it prints a string. Locals and parameters are spelled "bffer" and "commmon", and a few use romanised words such as "mima" where "password" is meant. Anyone maintaining the card search, password-load and read flows has to decode these names first. Rename them so each says what it holds or does. Behaviour must stay exactly the same: the same bytes go to the reader and the same responses are handled.

Every command to the RFID reader goes through a small helper, `print_String`. It takes a byte array and writes it to `mOutputStream`, swallowing any `IOException`. Nothing is printed and no string is involved, so the name suggests a logging or display call when it actually drives the hardware. Callers include the search-card flow, the load-password step, the read-card loop, `send_commd` and `scanRFID`. In each of them the name hides the one side effect that matters.

The variable names have the same problem. `send_package` builds its frame in `send_bffer`, `get_check_num` takes a parameter with that same misspelling, and `send_commd` reuses it for the 13-byte load-password frame. `scanRFID` has `code_bffer`, while the earlier method already spells the matching array `code_buffer`. Both places that build the search frame call it `search_commmon`. In `send_commd`, the generic command frame is called `cancel_to_normal`, which looks like a leftover from a single use and is wrong for any `in_type`. The response to the password load is `mima_buffer`, and its decoded string is `mResult_mima`; "mima" is unclear to most readers, and "pwd" says what it is.

I'll rename the helper to `write_buffer` and its parameter to `buffer`. That describes what it does without naming the transport, and it reads naturally next to `mInputStream.read`. I considered `send` or `write_command` instead. But `send_package` and `send_commd` already exist, with different meanings: one builds a frame, the other does a full round trip. Another "send" name would blur that line. `write_buffer` mirrors the stream call it wraps. The method is `protected`, so a subclass could depend on the old name; that still needs a check across the project before the rename.

Everything else is a local or parameter rename. `send_bffer` becomes `send_buffer`, `code_bffer` becomes `code_buffer`, and `search_commmon` becomes `search_command`. `cancel_to_normal` becomes `cmd_package`, and the "mima" names become `pwd_buffer` and `mResult_pwd`.

One shadowing concern comes up. `send_commd` declares `send_buffer` inside the `buffer[0]==0x4f` branch. The name also appears as the local in `send_package` and the parameter of `get_check_num`, which are separate methods, so there is no conflict. In `scanRFID`, `code_buffer` is a new local there, and nothing else in that method uses the name. The public `get_check_num` keeps its signature; only the parameter name changes, so callers are unaffected.

Nothing else needs to change as long as every call site moves to the new name together. A leftover `print_String` call would simply fail to compile, which makes this refactor easy to check.

Behaviour has to stay byte-for-byte identical, so a test should pin down the wire output rather than the names. The `send_package` output for `CMD_SEARCHCARD` with no data should match the current bytes. That means the header 27, 0x10, the command, the sector and the length, followed by the two-byte checksum from `get_check_num`. The 13-byte load-password frame built from a sample search response should also match, along with the UID hex string derived from bytes 6 to 9. Checking `get_check_num` on arrays with negative bytes confirms the +256 handling is untouched. If a fake output stream can be injected, the test can also assert that each flow writes the same frames in the same order.